When the C6 machine's output slot already holds a full stack of 64 chemical diamonds, pressing the button still uses up the glass and C6 matter in the grid. The output cannot grow past 64, so those inputs are lost. A full output should leave the inputs untouched.

In MCreatorC6MachineProcedure, slot 9 is the output and slots 0–8 are the crafting grid. The recipe check reads the grid and the output slot through anonymous getItemStack helpers. It then clears the ingredients and adds to slot 9. Nothing stops it when slot 9 already holds 64, so the glass and matter are spent for no gain. The centrifuge and the nuclear reactor have the same flaw with their full output slots.

I'll guard the top-level condition with one more anonymous getAmount helper that reads the count in slot 9. The recipe runs only when that count is not 64. I'm keeping this in the same inline anonymous-helper style the file already uses, because the comment explains that world is captured by these helpers.

The test opens a machine and puts one glass in slot 1, one matter in slot 4, and 64 chemical diamonds in slot 9, then presses the button. All three slots must be unchanged afterwards.